The method that positions the magnifier lens in PimpleRemoveView is hard to read. It keeps making new local copies of the same mask rectangle (maskRectF2 through maskRectF6) and a copy of the blur radius, then clamps the rectangle to the bitmap edges through those copies. I want this code made easier to follow and maintain with no change in behaviour: the lens must still cover the same source square and be clamped to the bitmap bounds exactly as it is today.

Right now the method builds the view-space square in sourceRectF from left and top using a local radius that just copies this.blurRadius. It maps that square into bitmap space through the inverted imageMatrix, then shifts maskRectF back inside the sourceBitmap on each side. A negative left or top moves the rectangle right or down. A right or bottom past the bitmap width or height moves it back. Every one of those steps after the left edge takes a fresh numbered alias of this.maskRectF, and all of them point to the same object. The numbering adds nothing and makes a reader wonder whether different rectangles are involved.

I will point every step at maskRectF itself and drop the numbered aliases. The first left-edge step already works through maskRectF, so the remaining steps should match it. I also drop the radius copy and read blurRadius directly. Nothing in this stretch assigns blurRadius, so the value is the same, and the top computation just above already reads the field directly. I am leaving the mixed use of maskRectF and this.maskRectF in the right and bottom clamps as it is. Both name the same rectangle, and I want to keep this step small. The float comparisons against imageWidth and imageHeight, and the order of the clamps, stay the same. A rectangle wider than the bitmap still gets the result it gets today.

No other code needs changing, because nothing outside this method could see the locals. A test should fix the clamped source rectangle for touch points near each corner and in the middle, at a fit scale other than 1. It should check that the rounded integer rect handed to drawBitmap is identical before and after the change.